The dp-to-pixel helper in DimenUtils is called as `dp`, which reads like it returns dp rather than pixels. The new battery and guide widgets already call it `dpToPx`. The plane animation and the rain effect should use that clearer name too, so the codebase uses one name for this conversion. Trail sizes, wing movement and raindrop sizes must stay exactly as they look now.

In Plane, the trail drawables get their bounds from `DimenUtils.dp`. Each trail is 2 dp wide at the body's outer edge and runs from 20 dp above to 20 dp below `rectBody.bottom`. The wing animator moves only the bottom edge by `factor * DimenUtils.dp(80f)`. Nothing here is broken; the problem is the name. `dp(20f)` hides which way the conversion goes, and new widgets such as BatteryIconView and NoviceGuideIndicatorView already call `dpToPx`, so the two names would otherwise sit side by side. Keeping `dp` as an alias would save touching callers but keep the ambiguity, so I'll switch the calls here and in Rains to `dpToPx`. Other callers still need a look.

Nothing changes but the name, so `dpToPx` has to return the same values and type as `dp`. Both setBounds and the int arithmetic in Rains need an int-compatible result. The float multiply in the wing update would still compile if the return type drifted, so I'll check it. A test should check that `dpToPx` gives the same pixel count as the old conversion for 2, 20 and 80 dp, and that the trail bounds and wing delta for a fixed body rect and factor stay the same.